The settings test refers to the GDPR dialog library through unclear short names such as a_2, b_2, a() and b().a. Because of this, nobody can tell what the GDPR consent test sets or checks. It should use the library's readable names, matching the settings fragment it exercises.

The test gdprEntryShowsForAGivenConsentAndResetsIt sets a consent value to NON_PERSONAL_CONSENT_ONLY and opens the settings screen. It then clicks SETTINGS_GDPR and asserts two things: the consent is UNKNOWN, and the entry is disabled. Right now the setup and the consent assertion go through a_2.a().b().a and b_2. You only know this is the GDPR singleton's consent state if you already know what those names mean. SettingsFragment is also moving to readable names. It calls GDPR.getInstance().resetConsent() and extends PreferenceFragmentCompat. If the test keeps using the old names, it will probably no longer compile against the library names the fragment now imports.

I will change the imports to GDPR and GDPRConsent. I will also write the setup and the assertion as GDPR.getInstance().getConsentState().consent, compared against the GDPRConsent values. The behaviour the test checks does not change. The test still checks that one click resets the consent from NON_PERSONAL_CONSENT_ONLY to UNKNOWN and disables the preference. I still need to check that getConsentState() returns the live state and not a copy. Otherwise, setting the field in the test will not affect what the fragment sees.